The audiobook and comic book repositories sit loose in the top-level room repository package. Text books already live under a per-type book subpackage. Move them into matching per-type book subpackages, and group the mixed-books repository the same way, so the data layer is organised consistently and is easier to navigate.

Right now this file imports AudiobookRepository and ComicbookRepository straight from com.lanvivan.core.data.room.repository. BookRepository already comes from the book.text subpackage. BookshelfRepository and SeriesRepository stay at the top level. I'm moving the audio and comics repositories into book.audio and book.comics, and MixedBooksRepository into book.mixed. Together with book.text, that gives each kind of book its own package. Non-book repositories keep their current place.

This is a package move only. No behaviour changes, so in this file the only work is rewriting the two imports. The same rewrite is needed wherever the repositories are referenced. That includes the fragments, the adapters for audiobook and comicbook lists, the mixed-books view model, and the audiobook use-case consumer, plus probably the DI modules and tests that still need a look. There's nothing runtime to pin down with a test. The check is that the project compiles with no stale import of the old paths.